When an app's icon fails to load in the mall search view, the search view still paints the fallback colour drawable even if the user has since closed that app or selected a different one. A stale failure should be ignored the way a stale successful load already is. Otherwise the icon shown can belong to the wrong app.

Right now onFailure in SearchViewImageLoadCallback always sets loadingAppIcon to a TintedColorDrawable built from searchView.selectedApp's icon colour. It does this no matter which request failed. Image loads are asynchronous, and the loader may batch its answers with a delay, so a failure can arrive after the user has closed the app whose icon was requested. The callback then paints over whatever is current. If selectedApp is now another app, it uses that app's colour. If selectedApp is now null, probably it throws. The data argument carries what the request was for. A stale bitmap for an app no longer selected is already dropped, so the success path probably already compares data with the current selection. I'm applying the same identity check, data == searchView.selectedApp, on failure rather than adding separate cancellation tracking.

A test should cover this case: the user opens an app, its icon load fails, and the user closes or switches apps before the failure is delivered. The main looper's clock has to be advanced so the delayed answer actually arrives. The test then checks that loadingAppIcon was not set to the colour drawable. It should also check that a failure for the still-selected app does show the colour drawable.